After pairing and connecting the external Bluetooth button, pressing Back to the settings root leaves the button row without the "connected" summary. The row should report the button as connected, and the button screen should keep reacting to state changes each time it is reopened.

Right now the controller passes its anonymous Observable.OnPropertyChangedCallback straight to viewModel.addOnPropertyChangedCallback. That callback reacts to subtitle, message and connectingText changes. Once it is added, nothing holds a reference to it, so it can never be re-attached. If the callback is dropped when the screen's view goes away, the state it drives probably stops updating. My plan is to have the view model store the callback through setCallback and attach it with registerCallback. The controller registers it right away. BtButtonFragment also registers it when it inflates the view, so every recreated screen reconnects to the same callback. I still need to check that registerCallback guards against adding the same callback twice.

ExtBtButtonRepository.isConnected also has to report controller.isConnecting() instead of isConnectedNow(), because that is what the settings row reads. The pairing test should press Back through the activity's dispatcher and assert that rowExtButton's summary equals ext_bt_button_connected.